The membership test's expired-membership step forces a status refresh by posting an internal bus event to the activity that is already open. That is not what users hit: the dialog they see comes from opening the app once membership has lapsed. The dialog lookup also accepts any showing dialog with a matching view, whatever activity owns it, so a second activity could satisfy it by mistake. The test should open a fresh main screen for the expired case, check the dialog belongs to that screen, and confirm its button opens the payment screen from there.

Right now the test sets a privilege that expires in three days, builds a `MainActivity`, and waits until `shown(R.id.expire_time_text)` returns a dialog and `VipModule.INSTANCE.isVip()` is true. It then checks the "3天后到期" text. For the expired phase it moves the privilege into the past and posts a `MemberStatusBean` through `RxBus` so the same activity reacts. It waits for a dialog holding `btn_open_vip`, clicks it, and reads the next started activity from `main`. The `shown` helper walks `ShadowDialog.getShownDialogs()` and returns the last one that is showing and contains the id. It never asks which activity the dialog belongs to.

I want the expired case to go through a fresh launch, since that is the path users actually take, and not depend on a bus post. So after changing the privilege I build a second `MainActivity` with `setup()` and wait on that one. Both activities are then alive, and a global "any dialog with this id" search is no longer good enough. A dialog from `main` could match, and the click would start an activity on the wrong shadow. The assertion against `shadowOf(next)` could then fail or pass for the wrong reason.

So `shown` takes the activity it should search. A dialog's `getContext()` is usually not the activity itself but a wrapper around it, most likely a theme wrapper. I unwrap through `ContextWrapper.getBaseContext()` until I reach the activity or a context that is not a wrapper. The loop has to stop as soon as the context equals the activity, because `Activity` is itself a `ContextWrapper` and would otherwise be unwrapped past. A dialog counts only if the unwrapped context is that exact activity and it is still showing and holds the view. The rule that the last match wins stays the same. I update both call sites in the first phase to pass `main`.

The test should pin down three things. The expiring-soon dialog is found on `main` with the exact message text. The open-VIP dialog appears on `next` once membership is no longer active. Clicking its button makes `next` start `PayVipActivity`.